The view accessors for Activity and Fragment are plain functions such as getRefreshLayout(), getSwitch_live_connection() and getTitleView(). Kotlin callers therefore write getter-style calls where property access would read naturally. The View accessors elsewhere (anim_avatar, tv_room_name and the rest) are being moved to the property style at the same time, so this file should match. Kotlin callers should be able to write refreshLayout, switch_live_connection and titleView on an Activity or Fragment. The lookup behaviour must stay the same: the same id, the same view type, and the same failure when the host is not an a_2.

Today each accessor is an extension function on Activity or Fragment. It casts the receiver to a_2 without checking, then calls findViewByIdCached with a fixed R id and class: refreshLayout with BaseSmartRefreshLoadLayout, switch_live_connection with AppSwitch, titleView with CommonTitleView. The function form is the only reason callers need the get…() spelling. Nothing about the lookup needs a function. The accessors take no arguments and return a view that is already cached, so an extension val with a custom getter fits. That matches the pattern being applied to the View accessors.

I am keeping each body as it is: the same unchecked cast, the same id and the same class argument. The only change is the declaration form. So a receiver that is not an a_2 still throws ClassCastException on access, and the property re-runs the cached lookup every time it is read instead of storing a value. The explanatory comments stay next to the bodies.

The private a_2.getTitleView() near the top also needs a look. Inside a_2 it may read ambiguously next to the new titleView property, though its receiver type differs. Kotlin call sites of the six public accessors have to switch to property syntax. Java callers should be fine, because a property's getter is named from the property: getRefreshLayout, getSwitch_live_connection and getTitleView. That is worth confirming. A test should check that each property returns the view for its id with the expected type on both an Activity and a Fragment, and that a non-a_2 receiver still throws.